The app state's camera view model field and the QR identifier's text-identification method are being renamed elsewhere in the project: the field is now called `camera` and the method `identifyFromText`. The QR decode task still uses the old `cameraViewModel` field and the old `identify` method, so it no longer compiles against them. The task needs to refer to the renamed members, and scanning and identification must behave exactly as they did before.

QrDecodeTask reaches the camera view model through `appState.cameraViewModel` in two places. One is the identify branch, where it takes a local `CameraViewModel`. The other is the fallback at the end, where the raw code goes to `handleQrCode` after the guide hint has been shown. It also calls `QrCodeIdentifier.identify` three times: once on the parsed model or `noModel` inside the Zigbee handling, and twice on the trimmed text in the two else branches. Those members are renamed elsewhere, to `appState.camera` and `QrCodeIdentifier.identifyFromText`. Until this file follows, the build breaks.

I'm only swapping the names at each call site. I'm not adding forwarding aliases under the old names, because keeping two names for the same thing would invite drift. The arguments, the `instanceof IdentifiedDevice` check, the fallback defaults for unknown Zigbee models, and the hint-then-handle order all stay as they are, so behaviour should not change. I still need to confirm that `identifyFromText` has the same signature and returns the same `ScanResult`. I also need to grep the project for any other readers of `cameraViewModel` or callers of `identify`. A test should pin down three things: a Zigbee code with a known model still reuses that device's data, plain text still resolves to the same result as before, and the non-identify path still shows the read or not-Cercle hint and then passes the unchanged code to the view model.